The motion screen never shows its result. When a photo is opened there, the subject with its motion trail is computed in the background, but the finished picture has nowhere to go. The display stays empty, and Done has nothing to hand back. Once the picture is ready, it should appear on the motion screen and be kept as the result that Done returns.

MenuItemClickListener's accept assumes its target is an EditImageActivity and the result is a list of sticker packs. It goes straight to building tabs and pager pages. LoaderLayoutListener in mode 0 creates a LoadTask whose listener is a MenuItemClickListener, and the task calls listener.accept with the finished Bitmap. As things stand, that Bitmap would be cast to a List, which fails, so the motion picture never reaches the screen.

I'll give the listener a new kind, 19, that the motion loader uses. For it, the target is the LoaderLayoutListener, and its target is the MotionLayout. Going through the loader listener reuses the object that already holds the layout, so no extra reference is needed. The branch stores the Bitmap in resultBitmap, which the Done handler presumably reads. It also sets it on displayView and returns before any sticker code runs. The other kinds keep their current paths. I should still check how the loader builds its listener so that it really passes kind 19 and itself as the target. A test should pin down that accept with kind 19 fills resultBitmap and shows the image without touching the sticker pager.